The personal-centre tests cover the happy paths but leave two gaps. Nobody checks that the help, about-us, terms-of-service and registration-agreement screens open with the right titles, or that the two web screens load the page they are given. Nobody checks that the profile, change-phone, reset-pay-password and feedback screens reject bad input with the right message before or after calling the backend. The instructions web screen is also wired to a fixed external address, so a run cannot point it at a local page. We want these behaviours pinned so later changes can't silently break them.

Today the personal-centre test class ends with a feedback happy-path test. The static page screen, StaticPageActivity, picks its content from an "operation" extra. The two web screens, NormalWebActivity and WebActivity, are not exercised here at all. NormalWebActivity assigns a literal external address to its url field in its setup and loads it, so any test that opens it reaches out to the network and can't compare the loaded address against anything under our control.

The smallest fix for that is to lift the literal into a public static field, instructionsUrl, that defaults to the same address and is read where the literal used to be. Production behaviour stays the same. A test can assign backend.url() plus a path before opening the screen. I could pass the address through an intent extra instead, but nothing in the app sends one for this screen, and inventing a caller-side contract just for tests is more intrusive than a settable default. WebActivity already takes "title" and "url" extras, so it needs no change.

The first new test loops over the four operations, "help", "aboutUs", "service" and "register". It checks that the titlebar reads 使用帮助, 关于我们, 服务条款 and 协议 respectively. For the about page it also checks that the web text ends with "www.cc.example". I keep it to the tail of the string because the exact full wording is less stable. For the web screens I use the Robolectric WebView shadow's getLastLoadedUrl on R.id.webView_payOrder and R.id.web. That asserts the address actually handed to loadUrl, not just what the activity stored.

The second test walks the validation messages in order, and ordering matters because the message assertions read the latest toast. On PersonalInfoActivity, "lisi@" as an e-mail gives 请输入正确的邮箱. On ChangPhoneActivity the checks run in this order:
- a three-digit old code is refused locally (旧手机验证码少于6位);
- a six-digit wrong code reaches the backend and comes back as 短信验证码错误, and step two must stay GONE;
- a short new number gives 请输入正确的新手机号;
- the user's own number gives 新手机与旧手机号码不能相同;
- a number I seed as another account gives 该手机号已注册.

The reset-pay-password flow needs care. I first check the malformed ID message (请输入正确的身份证号). I then advance with a well-formed but wrong ID and a placeholder code, and check the short and mismatched password messages, 支付密码不能少于6位 and 两次支付密码输入不一致. Only then do I request a real SMS code from the backend and type it. That way the remaining refusal, 身份证号与实名信息不符, comes from the identity mismatch and not from a bad code. The assertion that user.payPassword stays null proves nothing was written. Feedback under ten characters must give 反馈内容不能少于10个字符 and leave suggestions empty.

The edge case I watch for is state leaking between screens in one test. The seeded second account only affects the registered-number check, and the suggestions list is checked as empty because this test never submits valid feedback. The new imports are WebView for the cast and the two web activity classes. A companion gesture and password rules test in the user-centre suite follows the same pattern and needs nothing from this file.